Service code that looks up a record by primary key has to cast the result of findByPk to the entity type at every call site, such as SysMessageRecord and SysMessageInfo. These casts are noise and hide type mistakes. Lookups should return the requested entity type directly, so callers need no casts.

Right now getMessageRecord calls sysMessageRecordDao.findByPk(SysMessageRecord.class, recordId) and then sysMessageInfoDao.findByPk(SysMessageInfo.class, messageRecord.getMessageId()), and casts each result by hand. The class literal is already passed in, so the return type can come from it. Probably findByPk is declared to return Object or a raw type, and that is why every service casts. I plan to make findByPk generic over the class argument, for example returning T given a Class<T>. The other option is to keep the casts or wrap them in helpers, but that leaves the unchecked conversion at every caller.

Once the signature changes, I remove the casts at every call site. That covers the message info, params, posts, resources, user base and tenant user services, plus the call through userBaseService.findByPk. The null checks that throw RECORD_NOT_FOUND stay the same. I still need to check that the DAO and service base classes both declare the generic form, and that no caller depends on getting back a supertype. A compile of all modules will not catch a cast I miss. One test should confirm that getMessageRecord still throws RECORD_NOT_FOUND when the record is missing, and also when its message info is missing.